The export service decides whether a field config runs through the JDBC DAO path by comparing its sql type against a bare "1" string, and this check is copied in six places. That magic value is hard to read and easy to get out of step with the rest of the code, which already has a named constant for the JDBC sql type in the field-config constants. Make every one of these checks in the Excel download service use that shared constant, with no change to which DAO path each config takes.

Right now every method in ExcelFileDownService that reads a FieldConfigMo checks for the JDBC case with "1".equals(fieldConfig.getSqlType()). When that is true it calls the JDBC variant on exceFileDao: getPageResultForJDBC, getExcelFileObjectJDBCCount or getExcelFileObjectByJDBCs. Otherwise it falls through to the default DAO query. The same literal appears six times: the paged result, the count, getObjectsByConfig, the paged lookup that first puts the page into ContextContainer, the record-size count before splitting the download, and the single-file branch that fills excelDownload's list values. Nothing in the method bodies says what "1" means, except one comment near the top.

That scatter is the real problem. If anyone renames or renumbers the sql type, each of these comparisons has to be found and changed by hand. Missing one would send a single code path, for example the record count, through a different DAO than the page fetch. The result would be a count that doesn't match the rows actually exported. The field-config constants class already names this value Config_SQLTYPE_1_JDBC, so the fix is to import FieldsConfigConstant and compare against it everywhere. I'll keep the form Constant.equals(getSqlType()) rather than flipping the call around. With the constant as the receiver, a config whose sql type is null still goes to the default path, as the existing comment promises. Calling equals on the getter's result would throw instead. I also considered a small private helper such as an isJdbc(fieldConfig) method. It would tidy things a little more, but a one-for-one swap to the named constant is the smallest change that meets the goal and keeps each branch readable where it sits.

Behaviour stays the same only if the constant's value really is "1", so I still need to look at FieldsConfigConstant and confirm that before relying on it. If it held something else, every JDBC-backed report would quietly move to the default DAO. The comment above the first check, which says a sql type of "1" selects JDBC, stays true once that is confirmed and can stay as it is. Beyond the new import, nothing else in this file needs to change. The DAO calls, their arguments and the else branches stay untouched. Other classes may compare getSqlType() against "1" as well. They are worth a search later, but they are not part of this task.

Tests should pin down the routing on both sides for each public entry point. A config with sql type "1" must reach the JDBC DAO methods. A config with another value or with null must reach the default query. The download-split logic deserves a specific check: when the record count is at or below the page-size limit, the list values for a JDBC config must come from getExcelFileObjectByJDBCs. A plain assertion that the constant equals "1" would also catch a later change to its value before it reaches export behaviour.